The apply-for-refund tests are unreliable. The validation test taps 提交退款 several times in a row, and the submit button ignores a tap that comes too soon after the previous one. So later taps do nothing, and the expected toasts never appear. The test also depends on the order-list test class to open the order list, and picking 申请售后 from the "more" popup assumes the popup's list rows already exist. I want these tests to pass consistently and to stand on the shared order test base rather than on another test class.

Right now `apply(id)` opens the order list through `ActivityOrderListTest.orders(R.id.rl_daishouhuo)`. That is a static helper on a sibling test class. It couples two test classes that should only share `OrderTestBase`. The cleaner home for `orders` is that base class, so I'll call an inherited `orders(...)`. `OrderTestBase` needs to provide it, probably by moving the helper up from `ActivityOrderListTest`. Once that is done the import of `ActivityOrderListTest` goes away.

The bigger problem is the submit button. `aRefundNeedsGoodsAndAReasonAndNoMoreThanIsLeft` presses `btn_commit_refund` three times, checking a different toast after each press: 请选择售后商品, then 请填写问题描述, then 可退数量不足. Between presses there is only synchronous work: view clicks, two server calls and a text change. The button ignores a repeat tap that comes within about a second of the previous one, which is the same guard the transfer test works around with a one-second sleep. So the second and third presses are swallowed, and `toasted(...)` waits for text that never arrives.

I could try to bypass the guard, for example by resetting whatever last-click timestamp it keeps. That would mean reaching into production internals and would break if the guard changes. Sleeping a real second before each tap is blunt but honest: it taps the way a user would. The guard is probably measured in wall-clock time, since a plain `Thread.sleep` is enough in the transfer test. I'll wrap the wait and the click in a small `commit(screen)` helper and use it for every submit tap, including the single one in the happy-path test. The cost there is one extra second, and every submit then goes through one path regardless of what happened earlier on the screen. This adds about three seconds to the validation test, which is acceptable.

The popup selection has a quieter fragility. `items.getChildAt(1)` returns a child only if the popup's `ListView` has actually been laid out. Inside a popup window under Robolectric that is not something I want to depend on. If no child exists, the view handed to `performItemClick` is null, and the click may misbehave depending on what the listener does with it. Asking the adapter for row 1 with `getView(1, null, items)` gives a real view for that position whether or not layout has run. Position and id stay 1, so the same 申请售后 entry is chosen.

Other things I'm leaving alone. The goods lookup in `goods(...)` still walks `lv.getChildAt(i)`, but `apply` already waits until the goods list has two children, so those rows exist. The refund-list assertions after each flow are unchanged. What the tests must pin down is still the same: a good, a reason and a photo produce a refund record. Submitting with no goods, then with no description, yields the matching toasts in that order. A quantity already fully claimed by an earlier refund is rejected with 可退数量不足 and leaves exactly one refund record.

One more check: other tests in this package may call `ActivityOrderListTest.orders` too. If they do, they should switch to the inherited helper once it lives in `OrderTestBase`.